In the call log screen, the view-state observer piles up each time the fragment's view is recreated, for example after returning from the back stack. Earlier observers stay attached, so each update sets the binding several times. The screen should bind view state from one observer per view.

Right now `onActivityCreated` calls `viewModel.viewStateLiveData.observe(this, ...)`, which uses the fragment itself as the lifecycle owner. The fragment instance outlives its view. So each time the view is torn down and rebuilt, `onActivityCreated` runs again and adds a new observer, while the old ones stay bound until the fragment is destroyed. Those stale observers still write `binding.viewState` and force pending bindings. I could guard against this with a flag or by removing observers by hand. The simpler fix is to pass `viewLifecycleOwner`. LiveData then drops the observer when the view is destroyed, and the re-registration adds exactly one observer. I'll also update the comment so it describes the new behavior.

`viewLifecycleOwner` is valid here because the view exists by `onActivityCreated`. Other observers in this fragment, or elsewhere in the app, probably share the pattern and still need a look. A test should recreate the view, for example by detaching and reattaching the fragment, post a view state, and check that the binding is set once.